Tapping the chapter-read button flips the chapter's read state the moment the confirmation dialog appears. The dialog asks "Deseja marcar a leitura desse capítulo como lido?" or "Deseja desmarcar a leitura desse capítulo?", but the answer does not matter, because the flag is already stored. Pressing "Não" closes the dialog and still leaves the chapter marked or unmarked. This misleads users and skews their reading counts. The read flag should change only when the user confirms with "Sim". Cancelling should leave the chapter exactly as it was.

Right now the click handler asks `isChapterRead` for the current book, chapter and version. It then calls `updateLido` straight away, with 0 when the chapter is read and 1 when it isn't, and only after that builds the AlertDialog. The returned row count is passed into `ConfirmMarkListener`, which only uses it to decide whether to reload the verses. `DismissDialogListener` just closes the dialog. So the write happens before the user chooses anything, and "Não" can't undo it. The comment above the `isRead` check even describes this as the intended flow, so it has to be rewritten along with the behaviour.

The fix is to defer the write to the positive button. I could keep the eager write and have the negative button write the old value back. That costs two writes per cancel, leaves a window where the wrong state is stored, and does nothing if the dialog is dismissed by back-press or by tapping outside. A better approach is for `ConfirmMarkListener` to carry everything `updateLido` needs: the DAO, book, chapter, the target `lido` value and `versionKey`. It then calls `updateLido` inside `onClick` and passes the result to the existing `confirm` logic, so the reload still depends on the number of rows changed. Both branches build the listener the same way, one with 0 and one with 1, so the constructor change in the other file covers both.

One edge case is that the target value is computed from `isRead` when the dialog opens, not when "Sim" is pressed. If the state changes in between, the press writes the stale target. That is acceptable for a modal dialog. `versesDao2` is read from `fragment.versoRepository` and may be null after the uninitialized-property path. That path throws before the null is used, as it does now, but the listener now holds the reference for later.

A test should check three things. Opening the dialog alone leaves the read flag unchanged for both an already read chapter and an unread one. Pressing "Sim" sets the flag to 0 or 1 respectively. Pressing "Não" or dismissing the dialog leaves the flag as it was.